This is a small cleanup in ProductItemView, with no change in behaviour. findByName stores the resource lookup in a local variable only to return it on the next line. setIcms names its array of split ICMS parts with the misspelling "icmsSplited". Every branch also wraps the second element in redundant parentheses before passing it to setText. These quirks make the class read worse than it should and trip linters and reviewers. The cleaned-up code must still show the same PF and PMC values for each ICMS setting and return the same drawable identifiers.

Today findByName takes the activity's Resources, lowercases the barcode file name with Locale.ROOT, and asks getIdentifier for a "drawable" in the activity's package. It assigns the result to a final local, resourceId, and returns it immediately. That variable adds nothing, so I'll return the getIdentifier call directly. The arguments stay the same, including the Locale.ROOT lowercasing and the package name, so the returned id does not change.

setIcms reads the ICMS preference from activity.prefs and branches on 12, 17, 175 and 18, with everything else falling to getIcms19. Each branch splits the matching field through splitIcms, sets icmsPf from index 0 and icmsPmc from index 1. I'm renaming the local from icmsSplited to icmsSplit. The rename is purely local, so nothing outside the method refers to it. I'm also dropping the extra parentheses around the index-1 argument. I considered folding the five identical branches into one: pick the field string in the branch, then split and set the views once. That would be a bigger restructuring than a naming cleanup, though, and I'd rather keep this change trivially reviewable. It stays a candidate for later.

Behaviour stays identical. The existing comment still holds: the field must contain "PF PMC" separated by a space, or indexing [1] throws. I'm not touching that. No other code changes. A regression test, if one is worth writing, would pin down two things. For each ICMS setting, icmsPf and icmsPmc should receive the first and second parts of the matching Medicamento field, and the fallthrough value should use the 19 field. findByName should keep resolving mixed-case names to the lowercase drawable identifier.